The method that builds a sample FridgeToAppPacket fills its data bytes through hard-coded indices 0 to 9, with trailing comments naming each field. Field positions should be expressed through the packet's named field offsets, so the builder stays readable and consistent with the rest of the packet code.

Right now this factory method writes ten bytes into packet.data by raw index, from data[0] through data[9]. Each index has a comment giving the field name, from TBTMSB through TBDVID. The layout is stored twice: once as numbers and once as comment text. If a field offset ever moves, this method silently writes to the wrong slot. The class probably already has constants with exactly these names, since no other file needs to change. I still need to confirm that each constant's value equals the index used here: TBTMSB is 0 and TBDVID is 9, in the order of the comments.

I'm keeping the assigned values exactly as they are (8, 122, 0x13, 10 and zeros), and recalculateChecksum still runs afterwards, so the bytes produced must not change. A useful test builds this packet and compares its data bytes and checksum against the current output. That pins down that switching to the named constants did not move any value.